In the download progress callback, the local that holds the completion percentage is named `per`, which is terse and unclear to anyone reading the code. Rename it to something self-explanatory so the progress logic is easier to follow. The notification's behaviour must not change.

The invoke method of SIMOApplicationCompanionDownloadFileClosure2 takes readBytes and totalBytes and computes abs(readBytes * 100 / totalBytes) into a local called `per`. It then uses that value as the notification's content text with a percent sign, and as the progress value out of 100 after converting it to Int. After that it logs, clears the sound, and posts notification 10. The only problem is the name: `per` could mean "per item" or anything else. Naming it `percent` makes plain what the number is.

I am keeping this to a pure rename. The arithmetic, the abs call, the toInt conversion, the text format and the setProgress arguments all stay as they are. The division by totalBytes when it is zero is left alone, since changing it is a separate behavioural question and not part of this cleanup. Nothing outside this method refers to the local, so no callers need updating. A test would only need to confirm that the content text and progress are the same as before for given byte counts.